When the driver app starts, its location checks run in both onCreate and onResume, so two get-or-create-user calls race. The SDK may end up tracking under one user id while the app saves another. Both should settle on the phone's single user.

Right now the driver app test only tolerates the race. It checks that the id the backend tracks for order "101" and the id in UserPreference.getHyperTrackuserId are each some user whose lookup_id is PHONE, and it accepts that they may differ. Two users for one phone is the bug. The second getOrCreateUser call has to resolve to the user the first one produced, probably by matching on the phone's lookup id, even when both calls are in flight at once. Where exactly that convergence happens in the SDK's user creation and request path still needs a look. The request stack is changing too: NetworkManager now takes Volley.newRequestQueue in place of its own HttpURLConnection network.

Once that holds, the test should pin the single outcome rather than the tolerance. It should read DraneTec.getUserId(), check that its lookup_id is PHONE, and assert that backend.trackingIdOf("101") and the saved preference both equal that id. The SDK tests alongside it also exercise updateUser and updateAction, which send PATCH. So the desktop JVM's HttpURLConnection has to accept PATCH in the test base, or those calls fail before they reach the fake API.